When a download's status changes, the transferred-size progress that the transfer thread writes at the same moment can be lost. The stored progress then jumps backwards or stays stale. A status change should record only the status and leave concurrently saved progress untouched.

Today `updateTransferStatus` reads the whole record through `getFileTransferInfo()`, makes a copy with `copyEntity()`, sets the status on the copy, and hands both to `fileTransferManager.updateFileTransfer`. That read-modify-write is the problem. If the transfer thread calls `updateTransferedFileSize` between my read and my write, the write puts back the old transferred size that I read. Size updates already take the direct route: they go to the manager by `transferId`, with no lookup and no copy. The fix is to make status updates work the same way and write only the status column for that id. Locking around both paths, or re-reading just before the write, would be heavier and would still rely on the whole-row write being correct.

I need to check that the manager has a status-only update keyed by `transferId`, and add it if it doesn't. The old code returned 0 when no record was found. The targeted update should probably also return 0 when it affects no row, and I'll confirm that. I'll also change the comment on `updateTransferedFileSize`, which currently says it is "unlike the other updates". A test should save a size update between the start and the end of a status change, then assert that the row keeps both the new status and the new size.